The electronic fish tank screen has several problems. Tapping a fish in the list deletes it, while the small delete icon on each fish does nothing. A failed delete gives no feedback. The border list stays empty, and the style list is set up twice. When the screen is reopened it always shows and selects the first background, so pressing save without tapping overwrites the stored background with the first one. The wanted behaviour: only the delete icon removes a fish, and that fish stays gone after reopening. A failed delete shows a message. Borders are listed. The saved background is shown, selected and kept on save.

Right now the fish adapter, adapterDianziyugangdongwu, registers iv_itemdianziyugangdongwu_delete as a child click view, but the listener attached is an OnItemClickListener. A tap anywhere on the row therefore runs the removal and calls RoomUtil.deleteUserAtIndex, and the registered child view has no child listener at all. That explains both symptoms: tapping the fish deletes it, and tapping the icon does nothing. I will switch to setOnItemChildClickListener with onItemChildClick, which fires only for the registered delete view. The body can stay as it is, because it still gets the adapter position.

The delete callback's onError is empty, so a failure is silent. RoomUtil reports on its own thread, so I will post a short "删除失败" toast through the activity's handler rather than calling Toast directly from the callback.

What deleteUserAtIndex means is also changing. The index is the fish's position in the list, and the stored data is a single row holding the fish. The method should clear that fish's slot in the row rather than delete a whole row. It should report an error when the index is past the last fish. That work is in RoomUtil. Here I only fix the comment so it no longer says a row is deleted. A fish removed this way should still be gone the next time the screen loads its data.

In the list setup, the border RecyclerView rlcvDianziyugangbiankuang gets a horizontal layout manager but no adapter. The next lines instead create a fresh Adapter_dianziyugangbg, assign it to the adapterDianziyugangbg field and set it on rlcvDianziyugangyangshi. That replaces the background adapter field, which the background click handler and getData rely on, with a second instance. Depending on the order of setup, the listener may end up on an instance that is no longer displayed. Rather than reuse the field, I will give the border list its own local Adapter_dianziyugangbg, attach it to rlcvDianziyugangbiankuang and fill it from YugangData's bklist(). The background field and the style list are then left alone.

For the background choice, getData always calls setSelectedPosition(0), and yugangbg stays at its default until the user taps. Saving without a tap therefore writes 1 and loses the stored choice. I will read SP.getInt(this, "ygbg", 1), keep it in yugangbg, set ivDianziyugangbg to the matching entry of bglist, and select yugangbg-1. The stored value is 1-based because the click handler writes position+1, so subtracting one gives the index. The comment in the click handler needs the same update. One edge case remains: a saved value larger than bglist would make bglist.get fail. Values only come from taps on this same list, so that probably cannot happen unless the list shrinks.

Tests should check the following. Reopening after saving background 4 shows its image and marks item 3 as selected. Saving again immediately still stores 4. Tapping a fish row leaves the list unchanged. Clicking the delete icon on item 2 removes exactly that fish. The stored row survives with that slot cleared, and a reopened screen lists one fewer fish. At the RoomUtil level, deleting index 1 clears only that field, and an out-of-range index reports an error.